The welcome screen's notification center data can only be fetched by asking the presenter for a brand-new LiveData each time. A screen that wants to refresh it, for example on resume, has to drop its observer and observe a fresh object, or it never sees the new data. The screen should be able to observe one stable notification center stream and ask for a reload whenever it wants. The screen should also get a single call that starts the usual welcome loading (wishlists and Kombi config). It also needs access to the app config and to adding to a wishlist.

Right now getNotificationCenterLiveData in WelcomePresenter does two jobs at once. Every call builds a new MediatorLiveData, runs notificationCenterDataUseCase, wires the result in as a source, and returns that mediator. The comment on it warns callers to observe the returned instance rather than call it repeatedly. Success sets the value and failure emits nothing. So "give me the data" and "load it now" are the same operation. A view that wants fresh notification data has to swap observers onto a new object each time, which is awkward and easy to get wrong in a fragment lifecycle.

I want to split this the way the other outputs in the presenter already work. teaserComponentLiveData, wishlistAddResultLiveData and trackingEventLiveData are lazy MediatorLiveData fields that the view observes once. I add a notificationCenterLiveData field in the same style and make getNotificationCenterLiveData return it. A new loadNotificationCenter runs the use case and adds the result as a source of that same mediator, keeping the existing success/failure handling, so failures still emit nothing. An alternative the code hints at would be to keep returning a fresh mediator and let the view resubscribe. But that pushes lifecycle bookkeeping into the view and is exactly what the old comment was warning about.

There is one thing I still need to look at. loadWishlists removes its source first so that repeated calls are safe when the use case hands back the same LiveData. loadNotificationCenter just adds a source. If notificationCenterDataUseCase.executeLiveData returned the same instance on a second call, addSource with a different lambda would throw. If it returns a fresh one each time, the earlier sources stay attached to the mediator. I need to check which of these the use case does before relying on repeated calls.

I also add loadWelcome as one entry point for the screen's start-up loading. It calls loadWishlists and loadKombiShoppingConfig. As its doc says, the Kombi config goes through the loading timer, which loads the teasers unless the cached ones are still fresh, so teasers don't need their own call there. getAppConfig and addToWishlist become public because the welcome screen code now needs to call them directly. In the recommendation teaser load, I give the Observer lambda its explicit type, Result<RecommendationProductsResponse, AppException>, which needs the import. That way the type of result inside the SelfRemovingObserver wrapper is stated rather than left to inference.

Callers have to change with this. Wherever the screen currently calls getNotificationCenterLiveData and observes the result, it should observe the getter once and call loadNotificationCenter when it wants data, probably on start or resume. Callers that used to trigger wishlists and Kombi config separately can switch to loadWelcome. I should search for all existing uses of getNotificationCenterLiveData, because after this change calling it no longer loads anything, and a caller that isn't updated would silently show nothing.

Tests should pin down several things. getNotificationCenterLiveData returns the same instance across calls. A successful loadNotificationCenter delivers the value to an observer registered beforehand, and a second load delivers its new value to that same observer. A failed load leaves the value untouched. Calling the getter alone does not run the use case. loadWelcome should be checked to trigger both the wishlists use case and the Kombi config load. The teaser path should still only emit when the recommendations are non-empty.